The race selection screen and the garage screen cast every result of `findCommand` to `ImageMenuItem` before calling `clearDirty`, `isDirty`, `setPressed` or `setEnabled`. These casts clutter the code and bind it to one concrete item class. Menu items should be usable through the general menu item type, so that callers do not need to know the concrete class.

Today `refreshHighlight` in RaceSelectScreen clears the dirty flag on commands 100, 101 and 102, then sets it on `100 + selected`. `selectCommand` reads `isDirty` on 101 and 102 to choose `selected`, with 0 as the default. Every one of these calls casts to `ImageMenuItem`. GarageScreen does the same thing when it toggles pressed, dirty and enabled on the row and column items. The casts exist only because these methods are probably declared on `ImageMenuItem` and not on `MenuItem`. The change drops the casts and calls the methods through whatever type `findCommand` returns. I would not keep the casts in a local helper, because that would only hide the coupling.

This depends on `MenuItem` declaring `clearDirty`, `isDirty`, `setPressed` and `setEnabled`, and on `findCommand` returning `MenuItem`. That still needs a look. Any other subclass must also implement these methods sensibly. Behaviour should stay the same. In RaceSelectScreen the `findCommand` results are still not null-checked, while GarageScreen keeps its null guards. A test should confirm that selecting each race still highlights exactly one item and sets `selected` to 0, 1 or 2.